Every step view interface declares an oddly named `showError2` method. Each fragment implements it as a one-line forward to `showErrorMessage`. I want the step views to declare `showErrorMessage` directly so presenters call it by that name. This removes the confusing duplicate name and the boilerplate forwarding.

In DeliveryStepPresenterImpl, the delivery load and the package load both pass `view::showError2` as their RxJava error callback. The fragments that implement these views already have a `showErrorMessage(throwable)`, probably inherited from a shared base. They override `showError2` only to forward to it, so the numbered name adds nothing. I considered keeping `showError2` as a deprecated default that delegates. That would keep two names alive, so I'd rather rename the method in each view interface (DeliveryView, ShopStepView, SupplementView, OfferStepView, ParkStepView, ProofsView, PaymentView, MapView2) and drop the forwarding overrides.

Once the interfaces declare `showErrorMessage`, the inherited method should satisfy them. Whether it needs the `override` modifier or a matching signature is worth a look. Every caller has to move in the same change, or the build breaks: this presenter's two subscriptions, plus the shop, offer and proofs presenters and the MapView2 `showError` extension. A presenter test should verify that a failing load invokes `showErrorMessage` with the thrown error.